The banner slider in the category list starts an auto-slide timer that keeps running after the list goes away. Those timers should stop once the adapter is detached from its RecyclerView, so they don't keep firing or keep the slider views alive.

In CategoryAdapter3, the slider branch of binding sets up the tab layout and creates a new Timer when the view pager has no adapter yet. It then schedules an AutoSlideTask at a fixed rate. The adapter keeps no reference to that Timer afterwards. So nothing can cancel it, and onDetachedFromRecyclerView only clears the recyclerView field. The timer thread keeps running and probably holds the view pager and binding through the task after the list is gone.

I'll keep a private list of the timers the adapter creates and add each one when it's made. In onDetachedFromRecyclerView I'll cancel them all and clear the list. Cancelling inside AutoSlideTask or on view recycling would need more changes to the view holder, and detach is already where this adapter cleans up. Because the list is cleared, a re-attach followed by a rebind starts with a clean set of timers. A test should attach the adapter, bind a slider row, detach it, and check that the timer no longer fires.